Several fields in the live player activity have names that say the opposite of what they hold, and this makes the code easy to misread. One field called a "favorite" request id actually tracks the camera detail request. The map called "preset info" holds stream info entries. A field called "unused count" holds the item the user picks in the favorite-delete dialog, and that dialog's delete logic reads it. Rename these three fields so each name matches its real role. Behaviour must stay exactly the same. The goal is to make future work on favorites, presets and stream info less error-prone.

Today the activity sends a camera detail request through apiClient.requestCameraDetail and keeps the returned id in favoriteRequestId. When onHttpResult sees that id, it casts the response data to CameraDetail and stores detail.getPresetInfo() into presetInfoMap. Then updateStreamInfo looks up a StreamInfo in that map, first by channelId and then by channelHandle. Separately, unusedCount is written by ChoiceSelectListener when a dialog item is picked. FavoriteDeleteListener then reads it to decide which row id to keep while walking the cursor. None of the three names describes what the field really does. "unusedCount" is simply wrong, because the value is used.

I want names that follow the data flow. cameraDetailRequestId pairs with requestCameraDetail. streamInfoMap matches the StreamInfo casts in updateStreamInfo. favoriteDeleteChoice describes the index that the delete dialog consumes. I'll leave CameraDetail's getPresetInfo accessor alone. Renaming it would reach into another class and its callers for little gain, and the assignment site already makes clear what the map holds. presetList and presetRequestId really do deal with presets, so they keep their names. The explanatory comment beside the detail request also has to change so it names the new field.

unusedCount is package-visible and is touched from other classes, so ChoiceSelectListener and FavoriteDeleteListener must change in the same step. That includes the doc comment in ChoiceSelectListener that names the field. I should search the project for any other references to all three old names before I'm done. favoriteRequestId and presetInfoMap are private, so their use should stay inside this class. The initial values stay as they are: -1, a new SparseArray, and 0. The null check on the map and the fallback lookup by channelHandle keep their current form.

Since this is a pure rename, nothing observable should change. A useful check is that the result from a camera detail request still fills in the stream fields, looked up by channelId and then by channelHandle. Another is that choosing index 0 versus a nonzero index in the delete dialog still picks the same row as before. A clean compile catches any reference I missed.